The soul vent block's scheduled tick names its block-entity local in a cryptic, inconsistent style. The same kind of naming shows up elsewhere in the mod: loop counters such as "iii" or "doit", a squared distance called "days", a state called "_bs_54". These names slow down anyone reading or reviewing the tick logic that builds the stone cage and tracks the vent's progress. I want the soul vent's local named clearly, in ordinary Java style, to match the readability cleanup going on across the mod. Vent behaviour in game must not change.

In the scheduled tick, the vent fetches its block entity into a local called B_entity. It then bumps the "stage_cogitator" counter in that entity's persistent data. While the counter is at most 8, it derives stage as counter minus 2, reschedules itself 3 ticks later and places lightbrought stone at x±1 and z±1 on that layer, skipping anything tagged forge:protected_blocks. It clears the centre column on every pass except when the counter equals 2. The counter bump, the bound check, the stage derivation and the == 2 check all go through B_entity, so the underscore-and-capital name appears all through a dense stretch of nested calls. That makes the logic harder to follow than it needs to be.

I'm renaming it to blockEntity, the plain camelCase noun for what it holds. I'm deliberately leaving other names in the method as they are, such as pos1 to pos5 and stage. They are already readable, and widening the scope would mix real edits into what should be a pure rename. The same reasoning applies to the matching cleanups in the other classes. Each one swaps a meaningless name for one that says what the value is, like dx/dy/dz, attempt, pass or distanceSquared, and leaves the logic alone. The non-rename changes are in the mutation tables, where the counts are now tied to the array lengths, and in the convention builder's direction formula, which now uses middleStage in place of the literal 1024. I'm also leaving the method's existing behaviour alone, including how it treats the fetched entity. Any question about that belongs in its own change.

The main risk is a reference I miss, so I need to replace every use inside the tick method. The compiler will flag any leftover B_entity. Nothing else should change: the persistent-data key string, the double arithmetic on the counter, the ≤ 8 bound, the == 2 check and the 3-tick reschedule all stay as they are. A test, or a quick in-game check, should place a vent and confirm the ring still builds one layer per tick from one below the vent to six above. It should also confirm that the centre column is cleared on every layer except the vent's own layer, and that the counter keeps growing after the building stops.